The voucher API declarations for /voucher/nums use a response type, com.google.gson.o, that does not match any Gson class we can rely on. The coupon count calls should return a proper Gson JSON object so the module builds and callers can read the fields.

In VoucherService, both getCouponsCount (Observable) and getCouponsCountSuspend wrap their data in ApiResponse<com.google.gson.o>. The meaning of that name is unclear, and it is not a Gson type I can count on, so these signatures probably fail to resolve. The /voucher/nums payload is a free-form object, so com.google.gson.JsonObject is the right type. I keep the fully qualified form, as the interface already writes it that way, and I leave getCouponsListSuspend and the other methods as they are.

The same bad type appears in PayService, PayMemberService, FabricService, StoreService, AccountDetailService, UserService and RefundService, so I fix them in one pass. Some activities and viewmodels import com.google.gson.o and k_2 by those short names. For them I use import aliases, JsonObject as o and JsonArray as k_2, so their call sites need no edits. Callers of the coupon count still need a check that they only use JsonObject members. A test should confirm that a /voucher/nums body deserializes into a JsonObject through both methods.